The files-tab tests check the progress dialog's title and info messages against hard-coded Spanish text such as "Proceso terminado con éxito", "Contraseña incorrecta" and "Los archivos se han extraído en /sdcard/CryptApp/Downloads/". They only pass while the app runs in Spanish. Other tests now switch the app language, for example to English, so these assertions can fail for reasons unrelated to opening or extracting files. The tests should check that the right message is shown, whatever the current locale is. They should still pin down the exact message for success, for a wrong password and for the extraction folder.

Today the tests in FilesTabTest read the progress dialog's views through text(view, id) and compare them with literal Spanish sentences. The title is read from DialogUGZJ_TvTitulo and the detail from DialogUGZJ_InfoError. That ties every assertion to one translation. Any test that changes the language leaves the app in a different locale. Any later edit to the Spanish wording also breaks these tests, even though the logic they check is fine.

Another test, CryptAppFragmentTest, now saves "en" as the language and checks LanguageManager.getCurrentLanguage(), so the locale really can differ between runs. I want each expectation to come from the same resource the dialog uses. Then the comparison holds in any language. I add a small helper, string(int id), that returns controller.get().getString(id). Going through the running activity matters here. It resolves against the activity's own configuration, which is the one the dialog was inflated with. An application-level context might not have the chosen locale applied.

Each literal needs to map to the right resource. The success title becomes R.string.DialogUGZJ_TextoFinalExitoso, both in the open loop and in the extract loop. It also covers the later test that extracts again after release(). The wrong-password title maps to DialogUGZJ_TvTituloClaveIncorrecta, and its detail to DialogUGZJ_TextoFinalError04. The extraction detail maps to DialogUGZJ_TextoInfo_Downloads. I should confirm that this resource's Spanish value is exactly the string the test used before. If the production code builds that message at runtime, for example by appending the path, a plain getString would no longer match, and I would need to check how the dialog builds it. The other assertions stay as they are: the file contents "hola", the activity class name and the list title prefix do not depend on the locale.

One catch is that comparing a resource with itself is weaker if the code shows the wrong resource with an identical value. I accept that. Each of these ids is specific to its own case, so the test still shows that the intended message was chosen, not just some text.

After the change, the test should still fail when the dialog shows the error title on a success. It should fail when the info line is missing after extraction, or when the wrong-password detail is replaced by a generic error. It should also keep passing if the suite runs after a test that leaves the app in English.